The More screen's router does not match what the screen now offers. Azal Miles, Discovery, Earn Miles, Information, Contact & Support, About and Office locations need destinations of their own. Today cells reuse unrelated destinations, for example Discovery opens help and Earn Miles opens home. Each cell should lead to its real screen. Share should take a URL and a label, and the office list should pass real office data.

Right now MoreRouter declares generic entries: openSubscription, openHome, openFeedback, openTerms, openPrivacy, openHelp, and an openList that takes title and string pairs. Callers map new cells onto these. AzalMilesFragment sends Discovery to openHelp and Earn_miles to openHome, which hides what the user actually tapped. I'm replacing the old entries with one method per destination: openAbout, openEarnMiles, openAzalMiles, openInformation, openContactAndSupport, openDiscovery and openOfficeLocation. I'm also adding openOfficeDetails(country, offices: List<Office>), so typed Office data travels instead of string pairs. This matches LocationsRepositoryImpl now returning a map of country to offices. openShare becomes (url, label).

Every implementation has to follow the interface. NavigationMoreRouterImpl navigates to the matching fragment ids. OfficeDetailsFragment.createArguments builds the bundle from the country and an ArrayList of the offices. Any other caller of the removed methods still needs a look. A test should check that each router call navigates to its intended destination, and that office details arrive with the country and the full office list.